Calling setContent or setContentTransparent while a popup is already showing should swap cleanly to the new content. Right now the old popup's dismiss cleanup can run late and wipe out the new content's state or listener. The old popup's dismiss callback should still fire exactly once.

When the poper is showing, both setContent and setContentTransparent call dismiss() and then go straight on to assign mRoomPopable and build the new content. Dialog dismissal is probably delivered through the dialog's own dismiss listener, which fires later. That cleanup probably reaches release(), which nulls mOnDismissListener and likely other fields. If so, it lands after the new content is set up and tears down state that now belongs to the new popup. Reworking dismiss() itself would change behaviour for every outside caller, so I want a private path used only for this replace case. It clears the dialog's listener, dismisses the dialog, calls mOnDismissListener directly, and then calls release(), all synchronously before the new content is assigned.

I still need to check that setContent and setContentTransparent install the dialog's dismiss listener again when they show the new dialog. Otherwise later dismissals would go silent. I also need to confirm that release() does not touch the dialog in a way that breaks re-showing it. A test should show popable A, then call setContent with popable B. It should check that A's dismiss listener fires once, that B stays showing with its own listener, and that dismissing B afterwards calls B's listener.